The shared scheduler provider is called `SchedulerProvider2`, a name that says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name. Every presenter module that hands it to its presenter should use the new name, with no change in behaviour.

Today the week module's `providePresenter` builds a `WeekPresenter` from the `MailRepository`, the held view, and `SchedulerProvider2.getInstance()`. Its doc comment also names that class. The scheduler is a shared singleton, not something the injector passes in. The class name itself is the problem. It is unclear why it carries a "2", and it sits in `app.format`. I'm renaming it to `AppSchedulerProvider` rather than adding a wrapper or an alias, so only one name exists for the shared instance.

The rename has to touch every module that calls it. That covers the other week module, month, contacts, search, settings, signature, reminder, mail detail, conversation and create-event modules, plus three more modules in the contact packages. Some other files change too, and I still need to check that no reference to the old name remains. Behaviour should stay identical, because `getInstance()` still returns the shared instance. A compile, plus any existing presenter tests, should confirm that each module still passes that instance to its presenter.